The shared title bar is referenced by different names on different screens. The root container shows up as titleBarLayout, rlTitleBar, llTitlebar, rlTitle or titlebarLayout, and the right-hand icon as ivMore. Every screen that includes the title bar, including the address book, should compile against one consistent set of view IDs.

In the address book's initViews, the code styles the included titlebarBackCardMind. It sets the root container's background to white through titleBarLayout, and it also sets the back icon and the title and right-text colours. The other activities reach the same kind of container through titleBarLayout, rlTitleBar, llTitlebar, rlTitle or titlebarLayout. That suggests the title-bar layouts drifted apart. Since the IDs are being unified on titleLayout, ivBack, tvTitle, tvRight and ivRight, the generated binding field titleBarLayout probably goes away, and this line would stop compiling.

The fix is to rename the reference to titleLayout and leave the behaviour as it is. I'd rather adopt the common ID than keep a per-layout alias, because the other activities are moving the same way. That includes EditorMyUserCardActivity's backImage/saveText becoming ivBack/tvRight, and ivMore becoming ivRight. The ivBack, tvTitle and tvRight lines here already use the common names. It still needs a check that every layout included as titlebarBackCardMind defines those IDs. A compile of all affected screens, plus a visual check that the bar stays white, is the real test.